The edit patient profile screen's view model no longer builds against the current shared models and base view-model helpers. The loading wrapper, error model, selectable list item, row container and patient model it uses have changed their call style or field names, and the screen still uses the old ones. Please bring it in line so the module compiles again. Nothing the user sees should change: saving name and Medicare ID, the bottom-button spinner, caching only your own profile, the duplicate-ID error and the relationship picker's check mark should all work as before.

Right now updatePatient builds a flow that emits the result of dataManager.updateFamily and passes it to attachLoading as a named function1 argument, along with loadingStatus = bottomButtonLoadingLD. It then calls executeV2. Other view models such as ClaimableDocumentVM call attachLoading as an extension on the flow itself, as in flow{...}.attachLoading(loading). So I'll make the same shape here: flow{...}.attachLoading(bottomButtonLoadingLD).executeV2(...). The success block stays as it is. It still calls saveIamPatient only when userPrefs.patientId equals patientId, and the error path still checks for "ID_NUMBER_TAKEN".

The remaining breaks are field renames on shared models. CustomError probably now takes title and errorMsg where it took text and description, so the duplicated_id string becomes the title and the parsed server error becomes errorMsg. DataListable uses label, isShowCheckMark and objectId in place of name, selected and id. The check-mark condition keeps the same logic: compare relationShipSelected, falling back to the profile's relationship id, against each item's id, with objectId defaulting to 0. RowContainer's parameter names no longer line up with content and holder, so I'll pass the arguments by position in the same order: 0, then the item twice. On IamPatient, medicareId becomes idMedicare and fullName becomes fullName_. The trailing underscore is odd, but it's what the model exposes now. I'd rather follow these models than add adapters or aliases to them, because the other screens that use them are being moved to the same names.

A test should check that updatePatient still turns bottomButtonLoadingLD on and off, and that it caches only when the edited profile belongs to the signed-in patient. It should check that an ID_NUMBER_TAKEN response posts a CustomError with the duplicated_id title and the parsed message. It should check that the relationship rows mark only the selected relationship. Finally, updateMedicareID and updatePatientName should fill idMedicare and fullName_ on the outgoing patient.